The loading/configuration screen no longer builds against the project's current layout. It still refers to types by short, unclear names instead of the real RxJava, Glide and MaterialDialog types. It uses a face configuration class and a StringUtils location that the other screens have moved away from, and it calls a logging method the other screens no longer use. The screen should compile again and talk to the same face library as the rest of the app. Activating the engine, initialising the local library, clearing and registering faces, and reporting failures must all behave as before.

This activity does three things. It activates the face engine on a background thread. It then initialises the local face library, pulls face data, and walks the student list. For each student it loads the photo as a bitmap, aligns it, and registers the BGR24 bytes under the name id + "_" + real name. The types it names are short and unclear: a.a.e_2, f_2, i, a.a.d.f, a.a.d.e, a.a.b.b. The Glide types are g_2, d, j, g and c, and the dialog types are f, f.a_2, f.j and b. The face calls go through FaceConfig from face.config. Logging uses LogUtils.d. The sibling screens now import io.reactivex types, MaterialDialog and DialogAction, FaceServer from face.lib, and StringUtils from tools, and they log with LogUtils.log. This file is out of step with all of that.

My fix is to make this file match the names its neighbours already compile against, not to add shims for the old ones. FaceLeaveActivity already calls FaceServer.getInstance().init(this), and MainActivity uses MaterialDialog.Builder-style dialogs. Following them keeps one face-library entry point across the app. Keeping a separate FaceConfig facade alive only for this screen would split state between two singletons. Clearing faces here would then not be reflected in what the search screens see.

The mapping is mostly mechanical, but the face calls need care. getRegisteredFaces() becomes FaceServer's getRegisteredIds(), and register(...) becomes registerFace(...) with the same context, bytes, width, height and name arguments. I need to confirm that registerFace still returns a StudentFaceFeature with isRegisterSuccess(), because the observer branches on it. The Glide chain becomes with/load/asBitmap/listener/into. The listener overrides become onException and onResourceReady with Target<Bitmap>, and the SimpleTarget callback takes a GlideAnimation. The Rx anonymous classes become ObservableOnSubscribe.subscribe, Function.apply, Consumer.accept and an Observer whose onSubscribe takes a Disposable. Several chained calls keep their short method names: Observable.a, .b(...) with Schedulers.b() and Schedulers.c(), AndroidSchedulers.a(), and the dialog builder's .a/.b/.c/.f. Whether those resolve against the libraries on the classpath still needs a look. I am deliberately not changing which scheduler each step runs on.

A few edge cases need to keep working. The clearing guard must keep both halves: it skips when isFirstLogin() is true, and it checks that the registered-id list is non-null and non-empty before clearing. The failure path must still add the student to failedStudents when the aligned bitmap is null or registration fails. When the last student is processed, the code must still call finishConfig() directly if nothing failed, or show the count dialog whose callback calls finishConfig(). The null check on mLoadingNumBar after unbinding has to stay as it is. In initLocalFaceLibrary, a failed init must still show the red "please re-login" dialog that only dismisses itself.

Beyond this file, other screens are moving at the same time. FaceLeaveActivity switches to FaceServer and FaceRecord from face.lib, and its processor builder and preview callback are renamed. MainActivity moves to the net package and HomeFragment. UpFaceOrDoadFaceActivity moves to FaceServer and LogUtils.log. Any remaining references to face.config.FaceConfig or common.StringUtils elsewhere probably need the same treatment before the old classes can go.

For testing, the first check is that the module compiles with no references to the old short type names. Beyond that, a test should confirm several behaviours. A student with id 12 is registered under a name starting "12_". Existing faces are cleared only when it is not the first login and some ids are registered. A failed registration lands in failedStudents and produces the count dialog. Engine activation returning 0 leads into local-library initialisation.